Two comments in the click dispatcher still refer to fields by stale one-letter names ("V" and "S"), though the code now calls them resendLabel and amountInput. Anyone reading the resend-OTP and group_jodi branches is misled. The comments should name the real fields.

In DispatchClickListener, case 9 handles ReoverAccount. It calls sendOtp only when resendLabel's text exactly equals the resend_otp string, and its comment says "while V shows exactly the resend_otp string". Case 15 handles group_jodi, and its comment says every added number gets the amount "from S". The code names the fields resendLabel and amountInput, but the comments still use V and S. A reader now has to guess what V and S mean.

The fix is comment-only. I'll replace V with resendLabel. In the second sentence of that comment I'll use "it" so the name isn't repeated. I'll replace S with amountInput, which is the field that supplies the amount in that branch. No behaviour changes, so nothing new needs a test. The build should just compile as before. It's probably worth a quick look at the other cases for leftover one-letter references, but I'm only touching these two.